The reading tests for another author's articles are split into many tiny tests. Each one registers a fresh author and a fresh reader and walks from the home screen to the same article just to check one thing: the tip, the report, the share link, search. That wastes setup and makes the suite slow. Subscriptions are not covered at all: subscribing to a board's hot author, the author's page and its article list, unsubscribing, the subscriptions list and the lecturers' list beside it. These are jobs 115, 116 and 117. Merge the related journeys into fewer tests and cover subscriptions as well.

Right now ReadingTest has separate tests for the tip (job 101), the report (102), the share link (103), search (104) and the sections, community and boards (96, 97, 98). Every one of them calls Forum.author with its own phone number, releases the same TITLE article, registers its own job seeker and navigates from the tabs again. The tip, report and share tests all start from the same article page through tabGrowUp and TITLE. The search test enters the community through tabFind and llCommunity, just as the sections test does. I repeat a fresh app launch for each small assertion.

I'll fold the tip, share and report checks into one test, tipShareAndReport, on the 13809000111 and 13809000112 accounts. After the tip order is checked, I go back from the payment screen to the article, then tap 分享 and btnLink and check the copy toast and that the clipboard holds "h5/article/" plus the id. After that I tap 投诉 on the same page. The report has to assert against the author's stored sysMessages under 13809000111, not the old 13809000121. That is easy to miss when I merge. Both the release id and the author string that Forum.author returns are now needed in the one test, so I keep them in locals.

Search moves to the end of the sections test, which I rename sectionsCommunityBoardsAndSearch. At the end of that test I'm in a board's post, two screens deep in the community, so I need back().back() before I tap llSearch. I should check that two backs really land on the community page that holds llSearch, and not somewhere else. The toast check for the empty keyword and the "recent keyword" check (typing 报关 still shows 第一个客户) stay as they were.

Then I add the subscription test. The account comes from tabMine into llGrowup, opens the first item in rv_growth, taps 添加订阅, then picks the third row of list_board, which should show 王老师 as a hot author. After 订阅 the stored followAuths must hold one entry and the button must read 取消订阅. Picking row 1 of list_content should open SubscriberdetailsActivity. I assert that directly on the activity type, which is why the import appears. In that page, sub_details_list row 1 should show the article's text. Back on the board, unsubscribing must flip the label back to 订阅 and empty followAuths. Subscribing again and backing out twice should land on the subscriptions list showing "王老师的专栏". Going back and picking rv_growth row 1 should open the lecturers' list, which also offers 添加订阅.

Edge cases I care about: the list index positions. The pick indexes probably count a header row, which is why index 1 is the first real item in several lists. Index 2 in list_board is a guess based on the board layout, so I need to check it against the adapter. The second subscribe must really reach the server, so the subscriptions list has something to show. That check only comes from the text, because I don't assert the count a second time.

WritingTest gets merged the same way on the author side, using a second draft and a stored complaint. I leave that aside here, but I keep its phone numbers apart from the ones in this file. The class doc comment changes to say subscriptions are now covered. The tests should pin down the stored state: the order's money and state, the complaint's typeStr and content, the followAuths size after subscribe and after unsubscribe, and the clipboard URL. The screen text alone is not enough.